The view-id constants this screen uses no longer sit where the home performance card expects them. Every id reference must move to the nested class of R that now holds view ids, `R.ViewIds`. This covers the field bindings for the title, recycler list, container layouts, text banner and open switch, and the ids the row adapter uses to fill each performance panel. Until that happens the card does not resolve its views. Behaviour must stay exactly as it is: the same views are bound and filled, and the rule for hiding the third row is unchanged.

Today `HomePerformanceView` takes every view id from `R.id`. That covers the six `@BindView` fields (`tvYjTitle`, `rvYjContent`, `llYj`, `tvPerformanceBanner`, `llTextBanner`, `tvYjOpenSwitch`). It also covers the `convert` method of the `BaseQuickAdapter` built on `R.layout.item_list_home_yj`, which sets the title and content texts through `helper.setText` and `helper.getView`. The view-id constants are now reached through `R.ViewIds`, so these references have to point there. The constant names stay the same (`tv_yj_title`, `tv_content_10`, `tv_content_20` and so on). Only the class that holds them changes, and `R.layout` and the other resource groups are left alone.

I am renaming every qualifier directly and adding no local alias or helper. Other classes get the same treatment: `StoreMapSelectView`, including its `@OnClick` array and the `getId()` comparisons, `ThinkFeedBackReportAdapter`, `ChronicContractFragment` and `EmployeeDataTwoAdapter`. `HomePerformanceView_ViewBinding` also has to move to `R.ViewIds` so it looks up the same ids as the annotations. Its `Utils.findRequiredViewAsType` throws if an id is missing from the layout or the view has another type. A mismatch there would therefore fail at bind time, not show up as a silently empty field.

`@BindView` only accepts compile-time constants. The new id fields probably need to be static final ints, and I still need to check that. Nothing else in the adapter changes: `item.title1`, `item.title2`, `content1` and `content2` go to the same views, and the third row still hides when `title2` or `content3` is empty.

A test should inflate `HomePerformanceView` and check that all six bound fields are non-null and of the expected types. It should bind a panel with an empty `content3` and check that `tv_content_2` and `tv_content_20` are hidden. It should also bind a panel with both `title2` and `content3` set and check that the texts appear in the right views.